The continuous strobe delay spinner can be built with a starting value below its own minimum. The value is only raised to 1, so when the camera's minimum delay is larger than that, for example at startup when the stored delay is 0, the spinner starts out of range. It should always start within range, at least the minimum, so the control behaves sensibly.

In updateSpinnerModel I build a SpinnerNumberModel from lastDelay, which is in microseconds, divided by the selected unit's magnitude. The minimum is max(getContinuousStrobeDelayMinimum()/divisor, 1) and the step is raised to at least 1. The value, however, is only max(lastDelay/divisor, 1). When lastDelay is 0, which is its initial value, or when it is otherwise under the device minimum, the value ends up below the model's minimum. SpinnerNumberModel probably rejects that or leaves the spinner in an inconsistent state.

The fix is to clamp the value to the same expression I already use for the minimum. That keeps value and minimum consistent in every unit. I don't clamp the value to the maximum here. That is a separate concern, and the change doesn't need it. I also update the javadoc and the lastDelay comment to say the value is raised to the minimum rather than to 1. A test should use a device minimum greater than one unit, start with lastDelay 0, and check that the spinner's value equals its minimum in each unit. It should also check that the existing case, 2500 µs in msec showing 2, still holds.